The per-item loop in SearchResultList's AnimatedContent lambda is hard to follow because its locals carry meaningless names: intValue2, i, i2, z and z3. Readers have to work back from the comments to learn which one is the page number, which is the item index, and which flags decide whether an item is already shown or should animate in. I want these locals renamed to say what they hold, so the page-keyed animation logic can be reviewed and changed safely. Behaviour must stay exactly the same, including the remember keys and the arguments passed to the animation task.

The lambda unpacks the AnimatedContent pair into a page number and a list of results. It then walks the list with a running counter, a precomputed next counter, and two booleans. The first boolean is true when the page is at or below progressTracker.h(), meaning the page has already been shown. The second decides whether the item starts at 0 and animates in. That happens only when loading is not finished, the page has not been shown, and the index is below 6. The values feed the remember slot for the Animatable, the change checks for the ScrollAnimationTask slot, and the task's constructor. None of this is wrong, but the names intValue2, i, i2, z and z3 force the reader to lean entirely on the comments.

My plan is a pure rename to page, index, nextIndex, alreadyShown and animateIn. These names match what the nearby comments already describe. I thought about going further, for example collapsing the ternary `(... ) ? false : true` into a negated expression, or dropping the precomputed next index in favour of a plain increment at the end. I am holding back on both. Editing the ternary risks flipping the logic by mistake, and the point here is readability with zero behaviour change. The nextIndex/index pair also keeps the overflow guard on a negative index, and the guard's comment refers to the running index, so I keep that shape.

Most of the care goes into substituting consistently wherever each value is used. The page number goes into the slot check composer.d, the Integer key valueOf, the second change check and the task constructor. The index goes into the guard, the threshold of 6, composer.d(index) and the constructor. The animate flag goes into the initial value 0.0f or 1.0f, composer.g and the constructor. If I miss one occurrence, it either fails to compile or, worse, quietly binds to some other variable. So I will check that each old name has no remaining references in this lambda. I also need to make sure the new names do not shadow anything already in scope. The obvious candidates are the fields listState and isFinished, and names like page or index are worth a glance in the enclosing class too. The counter update at the bottom of the loop, where the index takes the value of nextIndex, has to be renamed along with the rest.

Nothing outside this lambda should need to change, because these are locals. ScrollAnimationTask takes its arguments by position, so its constructor is unaffected.

Since this is a rename, the existing behaviour is what a test should lock down. On an unseen page that is still loading, the first six items start at alpha 0 and the seventh onward starts fully visible. A page at or below the tracker's progress has no animated items. Once isFinished is true, nothing animates. Keeping those three cases green around this edit shows the substitutions preserved the conditions exactly.